The dispatcher class that bundles many small callbacks is out of step with the types the rest of the library now uses, and it needs to build again. Its bundle-restoring interface and return type, the predicate interface, the crash-report reading, the ID3 frame check, and the media format, metadata, DRM and colour types all use names that no longer match. The goal is for every kind to keep its current behaviour with the current types. Restored formats should keep the same fields and defaults, and only valid saved crash reports should be uploaded.

MultiTypeDispatcher picks one of several callback bodies by its kind field. Several of those bodies use names that no longer fit the rest of the library. The class declares BundleParser and Evaluator among its interfaces. fromBundle returns ParsedValue. Kind 5 fills a Format2Builder, using a fully qualified exoplayer2 Metadata and DrmInitData, an initializationData field and a ColorData constructor. The default branch calls ArgumentChecks.checkArgument. The crash-report loop reads each file through CrashReports.readCrashReport into an AdHelper. Kind 18 of the frame predicate calls Id3Decoder.a.

The library now has BundleCreator, whose fromBundle returns Object. CallbackDispatcher is moving to the same Object return, so I am making the same move here rather than keeping a narrow return type that the interface no longer declares. Kind 5 and the default branch return unrelated value types, so Object is the honest common type anyway. I am replacing Evaluator in the implements list with java.util.function.Predicate. I still need to check what method body the class uses to satisfy it, and that nothing else relied on Evaluator's signature. The same goes for the other interfaces in the list that I leave alone.

For crash reports, CrashReport now carries isValid and a JSON toString, and AdHelper.parseCrashLogFile turns a file into one. So the loop should read into a CrashReport, and the existing "skip unless isValid" rule keeps working. CrashHandlerLoop.enable reads files the same way, so both paths agree on what counts as valid. Validity now depends on the report's type: an ANR needs a reason, call stack and time, and a crash needs a call stack and time. Reports that were accepted before may therefore be judged differently. That is intended, but the payload built from each report needs a look to confirm it still reads the right fields. For kind 18, I am routing through Id3Decoder.NO_FRAMES_PREDICATE.evaluate with the same five arguments. The result should be whatever that predicate returns, instead of a call to an opaque static.

The format rebuild is the part most likely to go wrong quietly. I am switching the builder to FormatBuilder, the field from initializationData to initData, and Metadata and DrmInitData to the imported types. The imports need to point at the media3 classes, matching the androidx.media3 Util.SDK_INT already in use here. The colour sub-bundle currently feeds four values positionally into ColorData. With ColorInfo.Builder I must keep the mapping explicit: key 0 to colour space, 1 to range, 2 to transfer, and 3 to the HDR static info bytes. Missing ints must still default to -1 and the byte array may still be null, so the builder has to accept both. The initialization-data loop still stops at the first missing key of the form index 12, underscore, counter in base 36. The type-0 check in the default branch keeps its meaning under Assertions.checkArgument.

Other code may still use the old names. That includes callers that cast fromBundle's result to ParsedValue, any remaining users of Format2Builder, ColorData, ArgumentChecks or CrashReports.readCrashReport, and imports in this file. These need a sweep once the build tells me where they are.

Tests should cover three things. First, a kind-5 round trip: a bundle with colour fields yields ColorInfo with space, range and transfer in the right slots; a bundle without them leaves -1 and null; and byte arrays under the "c_0", "c_1" keys end up in initData in order. Second, the default branch: it rejects a bundle whose key "0" is absent or non-zero, and returns a BooleanPairKey when key "1" is false. Third, the crash path and kind 18: a directory holding one valid and one invalid crash file sends only the valid one, and kind 18 gives the same answer as NO_FRAMES_PREDICATE for a sample frame id.